The ItemList decoder carries needless clutter: a cast of the reader's source to ProtoSource before reading each tag, and a write of an empty ByteString into the buffer before the unknown fields. Remove these oddities so the decoding loop is clearer, keeping decoding behaviour the same.

The decode loop in ItemListAdapter reads tags with `(reader.source as ProtoSource).nextTag()`, stopping at -1 and appending one item per tag 1 so wire order is kept. The cast looks redundant. It should compile away once `reader.source` is itself typed so that `nextTag()` resolves without it. That probably depends on how ProtoReader declares `source`, which I need to check, perhaps alongside the other files in this change. If the declared type already exposes `nextTag`, the cast and the ProtoSource import can both go.

When unknown fields are present, the code copies them into a fresh Buffer. It writes `ByteString.EMPTY` first, then `unknownFields`, then reads back `buffer.size` bytes. Writing an empty ByteString adds nothing, so dropping it leaves the result byte-for-byte the same. The empty branch stays as it is.

A test should decode a message that has several tag-1 items mixed with unknown tags. It should check that the items keep their order and that the unknown bytes come back exactly.